Logging is spread over several differently named logger classes across packages, and the main screen injects one of them. Everything should use a single shared logger. SIP account registration should also take its values from the provisioning info's username and proxy, not user and port.

MainActivity injects its logWriter as logging.Request. Elsewhere, other screens and helpers import an AppLogger from several different packages, or use WriteLog or r_2, so there is no single logging entry point. I am moving everything onto logging.AppLogger and updating the import and the injected field type in each place. The Hilt binding probably still needs a look so that AppLogger can be injected where Request was. Call sites that still use old static helpers, such as r_2.C, need to move to AppLogger.log.

In registerSipAccount, sip currently comes from provisioningInfo.user and token from provisioningInfo.port. The values registration should use are username and proxy, so I am switching to those. password and domain stay as they are. The existing comment says registration needs both user and domain, and otherwise the gap is recorded in Crashlytics and the log. So a test should check that the sip value comes from username and token from proxy, and that a missing username or domain still leaves the status unchanged.